Some shared classes — Albums and ImageInfo among the entities, BadgeView, HackyViewPager, PhotoView and CustomPagerAdapter — are being referenced from the com.hs.yjseller packages rather than com.wellatra.indiana. This album photo screen still imports them from the old package. It needs to compile and behave as before against the new locations.

This activity imports Albums, ImageInfo, BadgeView and HackyViewPager from com.wellatra.indiana.entities and com.wellatra.indiana.view. Across the project these types are now referenced under com.hs.yjseller. For example, AlbumsPhotoPagerAdapter now pulls ImageInfo, CustomPagerAdapter and PhotoView from there, and the album loader task takes Albums, ImageInfo, MSG and ITask from there. This class already uses AlbumsPhotoPagerAdapter, so its own Albums and ImageInfo references have to be the same types the adapter uses. Otherwise the code either fails to compile or mixes mismatched classes.

I only repoint those four imports. BaseActivity, R, ToastUtil and the adapter keep their com.wellatra.indiana paths, because nothing indicates those types have a new home. I will not add aliases or duplicate classes in the old package, since the other files are moving their references the same way. No behaviour should change. The real check is that the module builds and the album photo pager still opens, swipes and shows its badge as before. I still need to look for any fully qualified old-package references in layouts, for example HackyViewPager in XML.